SnapShootRepository2 no longer compiles against the updated quote and number-parsing APIs. The price parsing fallback and the Quote construction still use the old calls. Snapshot quotes must build again with the same price and change values and the same fallback for unparsable prices.

The price helper currently returns null when priceText is null or empty. Otherwise it passes priceText[0] to an unqualified parseDoubleOrDefault with the integer -2147483647 as the default, then wraps the result in a BigDecimal. The quote builder is also called with price(...) and changeValue(...). The other callers, such as TransformUtils, now use withPrice, withDateTime and withRate. So this repository is probably the last one still on the old builder names. I need to call NumberParseUtils.parseDoubleOrDefault and pass the default as the double -2147483647.0, which keeps the same sentinel value.

The builder seems to have no with-style setter for the change value. Rather than add one, I set its change property inside an apply block on the builder before build(). That changes nothing elsewhere. A test should check three things: an unparsable price gives BigDecimal(-2147483647.0), an empty priceText gives null, and the built Quote carries both price and changeValue.